In the seek bar view, the places that turn the progress value times the unit price into a "元" label hand the rounding scale to `setScale` with a redundant `(int)` cast on the literal 2. Remove this noise so the price formatting reads cleanly. The displayed amounts must not change.

The two price-label spots in UISeekBarView share the same rounding step, though they build their operands differently. Each multiplies two `BigDecimal`s, one of them the price (built from a string in the first spot, from `price` directly in the second), and rounds to two decimal places with `ROUND_HALF_UP`. The result goes through `doubleValue()` and gets "元" appended. The scale is written as `(int)2`. The literal 2 is already an int, so the cast does nothing and only makes a reader wonder whether some other type was meant. I'll write the plain `2` in both places and leave everything else alone.

I'm not switching to `RoundingMode.HALF_UP` or changing how the string is built. The aim is to remove noise without any behaviour change. The compiled call is the same, so a test only needs to confirm unchanged output. For example, a progress value times a price should still round half-up to two decimals, with "元" appended. Other files in the same cleanup probably carry the same cast and may need a look.